The number-list model's selected and golden flags are reached in mismatched ways across screens. The golden-number picker calls `is_selected()`, `set_selected()` and `set_golden()`, the swap screen uses `_selected`, and the adapter calls `is_selected()`. All of them should read and write one consistent pair of properties, so the model's fields stay coherent and callers compile against a single form.

Today `SelectGoldenNumberAct` treats the product's flags as getter/setter methods. It checks `golden.is_selected()` and calls `set_golden(true)` in the confirm path. In the row-click handler it calls `set_selected(false)` on every item, then `set_selected(true)` on the tapped one, then notifies the adapter and books the number. `SwapNumberAct` writes a differently named `_selected` field instead, so the model probably exposes a field plus accessor functions that callers mix. Once the model has plain Kotlin properties named `is_selected` and `is_golden`, the cleanest fix is to assign and read them directly rather than keeping wrapper methods alive.

Behaviour has to stay identical. The reset-then-set loop still runs before `notifyDataSetChanged`, and only the first selected item is marked golden. The adapter and `SwapNumberAct` switch over at the same time, and any other caller of the old accessors still needs a look. A test should show that tapping a row leaves exactly that row selected and that confirming marks it golden.